The screen tests check light alerts through the fake bridge's record of the last state message it received. A check passes or fails depending on which request happened to arrive last, not on the light's actual state. Tests should assert against the light's current state.

In the screens test, clicking a light entry should start an "lselect" alert, and clicking again or pressing done should set it back to "none". Right now the test reads this through `bridge.lastLightState("1")`, which is probably the body of the most recent state request the fake bridge got for that light. That ties each check to message order. If the settings screen also sends brightness, colour or on/off for the same light around the same click, the last message may not carry an "alert" key at all. Then `getString("alert")` fails even though the light is in the right state.

I want the fake bridge to keep a merged current state for each light and expose it as `lightState(id)`. I'm not patching the test to look back through older messages, because that still depends on request order. The bridge helper changes elsewhere, and other tests that call `lastLightState` probably need the same switch. A test should pin down that, after each click and after done, the light's merged "alert" reads "lselect" and then "none", whatever else was sent in between.